TextEntryRecord, the type 201 record, still extends the old RecordBody base. It also still writes its strings through the old text.StringBytes helper. The rest of the record-writing code has probably moved to the newer binary record base and to the shared length-prefixed string writer. This class should follow. Then it serializes the same way as its peers, and the old helper and base stop being needed here. The byte output should stay exactly the same.

Today TextEntryRecord subclasses RecordBody and sets its id through the inherited `type` field to 201. It builds a 23-byte fixed part, then appends whichever strings are present in flag-bit order: name, caption, hint, note, link. Each string is written with StringBytes.write(value, data, offset), which returns the next offset. The name starts at offset 23, and each later write picks up the offset the previous one returned. The size pass earlier in the constructor must walk the same order. I'm moving the class to BinaryRecord, whose id field is `recordId`, so the assignment of 201 moves there. I'm also swapping every StringBytes.write call for OfficeMathUtil.writeLengthPrefixed, and replacing the import to match.

I'm keeping the offset chaining and call order exactly as they are. The concern is that OfficeMathUtil.writeLengthPrefixed needs to encode strings the same way StringBytes.write did, with the same length prefix width and character encoding, and return the offset just past what it wrote. That still needs a look. The sizing pass computes the array length. If it relies on StringBytes-style lengths, or on some other measuring helper, it has to agree with what the new writer emits, or the last write will overrun or leave slack. I should check that BinaryRecord provides whatever `data` and serialization hooks RecordBody did. A test should build entries with each combination of present and null strings, including all null and all present. It should check that the record id is 201 and that the serialized bytes match the previous output exactly.